Member rows in the member adapter load the avatar through an unclear call on MediaSessionCompat. It takes positional arguments and is tied to a media-session class that has nothing to do with images. Avatars should load through the project's own image-loading path, the same way across all list adapters.

Today bindData in MemberAdapter loads the head image by calling MediaSessionCompat.a with the ImageView, data.userLogo, false, null and 6. The meaning of those extra arguments is unclear. The only reason the file imports a media-session class is this call. Several other adapters make the same call, so I am replacing it across the set. The replacement is the loadImage extension from com.eldatro.riskconsult.base.mvp, called on the ImageView with the URL.

Here I only swap the import and the one avatar line. bindData already has the right name, and the name, refuse and agree bindings stay as they are. In the other adapters, the bindItem or convert overrides also move to bindData, and data or datas moves to dataList where needed. I still need to check how loadImage handles a null or empty userLogo, and whether it keeps whatever rounding or placeholder the old 6 argument gave. A test should check that ivHead receives the image for data.userLogo.